Sign-in breaks on unexpected input. If the server's time reply is not JSON, or has no isSuccess field, the success handler crashes and never falls back to local time. If a task's stored local sign-in time is missing, the elapsed-time step fails. Long durations, both since sign-in and for a sign-out record, can come out wrong or negative. Each of these cases should degrade quietly: no server time, or an elapsed time of zero.

In the onSuccess callback, JSON.parseObject(content) runs unguarded. A non-JSON body probably throws out of the listener. Even with valid JSON, a missing isSuccess makes getBoolean return null, and the if unboxes it and throws. I'll catch the parse failure and set the object to null. Then I'll test with object != null and Boolean.TRUE.equals(...). Every bad reply then falls into the existing else branch, which, per its comment, passes an empty string so beginSignIn knows there is no server time. I prefer this to a separate error path because the fallback already exists.

The elapsed-seconds code has two problems. First, (int) d/1000 casts before it divides, so a long millisecond span is cut to int and can wrap to a wrong or negative value. Dividing first, (int)(d/1000), keeps any realistic span correct. The same cast appears in the per-record sign-out duration, so I fix both. Second, a null getLSIGNTIME() would hit format.parse, and only ParseException is caught. Wrapping it in CommUtil.clearNull probably turns null into an empty string. The parse then fails with ParseException, and t stays 0, as the comment says. I still need to confirm that clearNull does this. Tests should cover a non-JSON body, JSON without isSuccess, a null LSIGNTIME, and a duration longer than int milliseconds can hold.